The Robolectric job tests are hard to read. Every wait is written as an anonymous Callable<Boolean> with its own overridden call() method, so one-line conditions turn into six-line blocks. Variables are marked final only so those inner classes can capture them. Several test classes also carry identical private helpers for reading a TextView's text by id. I want these tests to be short enough that a reader sees the condition and the steps, not the boilerplate around them. That matters because these tests are the executable description of how the app behaves end to end. Behaviour, timing and assertions must stay exactly as they are now.

The shared abstract base, JobTest, drives the main Looper through await with a Callable<Boolean>. Today every caller supplies an anonymous inner class. That includes JobTest's own shown, which walks the fragment tree until a fragment of the wanted type has a view; stored, which waits for the Order to appear in Realm; and the offer helper, which waits until every OrderItem has a positive unit price. The subclasses MakeOfferTest, FollowSaleTest and LiveEventsTest do the same. Callable is a functional interface, so all of these can become lambdas with no change to await itself. Capture then only needs effectively final variables, and the final modifiers in the subclasses can go. The loop bodies and return values stay as they are. In shown, the found list is still cleared on each attempt, the matching fragment is still put at index 0, and child fragment managers are still appended while iterating.

The text-reading helper is the other duplication. MakeOfferTest and FollowSaleTest both call text(view, id) and import TextView for it. I'll add one protected static text in JobTest that casts findViewById to TextView and returns getText().toString(). That lets the subclasses drop their TextView import and, probably, their private copies. This means adding the TextView import in JobTest. I considered a generic findViewById helper, but every caller wants the string, so text is the narrower and clearer choice.

There is one edge case. A lambda has the same checked-exception rules as the Callable it implements, and Callable.call throws Exception. FollowSaleTest's inRoom can throw, and that still compiles as a lambda. I need to confirm the build's source level allows lambdas. If it doesn't, the subclasses won't compile either, so it's worth checking the Gradle compileOptions before relying on this. Once the anonymous classes are gone, the java.util.concurrent.Callable imports in the subclasses become unused and should be removed. LiveEventsTest is also changing its sync wait to a companies(email) lookup alongside this work, and that helper needs checking wherever it lives.

No new behaviour is being tested. The existing tests are the check: offering, following a sale and live events should pass unchanged, with the same asserted strings and statuses. If shown or stored changed meaning during the rewrite, those tests would hang or fail in await.